When switching between cameras is allowed, the camera view should start on the device's front-facing camera. Today it can open the wrong camera, or one that does not exist, on devices whose camera numbering does not match the facing constant. It should find the actual front camera and fall back to the first camera when there is none.

Right now defaultCamera() returns Camera.CameraInfo.CAMERA_FACING_FRONT as a camera index whenever mAllowSwitch is set, and 0 otherwise. That constant describes which way a camera faces, not where it sits in the list of cameras. On a device where the front camera is not at that index, or where only one camera exists, the view opens the wrong camera, or asks for an index that is out of range.

I plan to loop over Camera.getNumberOfCameras(), reuse one CameraInfo instance with Camera.getCameraInfo(i, info), and return the first index whose facing equals CAMERA_FACING_FRONT. If nothing matches, or switching is off, I return 0, so devices with no front camera still get a working default. The GINGERBREAD annotation already covers these APIs. A test should cover three cases: a front camera at index 0, a front camera at a higher index, and a device with no front camera.